Raising the source count with the experiment's count slider can kill the animation thread. It may draw a frame with the new, larger count before the sources array has been rebuilt. The animation must keep running through any slider change, with every source rebuilt for the new count.

Today the count slider's listener sets sources to the new value and then calls createSources. That method only fills iluminare[0..sources-1]. The animation thread reads entries below the current count, and it can see the new count while the rebuild is still running. Entries above the largest count used so far were never filled, so they are probably null. A frame drawn in that window would then throw and end the runner. Swapping the order is not a clean fix, because createSources divides amplitudeFactor by sources and so needs the new count first.

Instead I make createSources fill every index up to MAX_SOURCES on every call, including the first. Every slot then always holds a source, possibly an older one for a moment, and only entries 0..n-1 are read. I still need to check that iluminare is sized to at least MAX_SOURCES. The test should slow down createSources so frames are drawn with the new count in the meantime. After moving the slider to 8, it should assert that the runner is still alive and that each of the first 8 amplitudes is 0.05.